When a new profile picture from the camera cannot be sent, for example because the network drops just before the upload, the profile screen misbehaves. The failed upload hands nothing usable to the code that reads the server's reply, so the user never sees the usual "[Error] Data request error!!" message. The upload's worker thread may also keep running. A failed send should look like any other failed request: show that error, leave the stored profile picture path exactly as it was, and let the upload's background thread end. This needs a test that simulates the lost network.

In ProfileActivity, the upload task RequestImageUploadTask keeps a fallbackResult that is never assigned, and it returns that value when the upload fails. A worker thread blocks on jp.get() and passes the result straight to the "Member_profile" parser. So a failed upload delivers null to parser.parse. That probably throws before the error branch can run, and before the thread reaches its own looper quit. As a result no error toast appears and the worker looper may stay alive.

The smallest fix is to start fallbackResult as an empty JSONObject. A failure then reads as a reply without the OK code, and the parser's existing error path handles it the same way as a server-side error. The profile path is left alone, and the confirm handler and looper shutdown still run. I prefer this to adding a null check at the call site, because it keeps one route for failures. The comments by the return and by jp.get() need updating to say this. I am also changing quitSafely() to quit() on the worker's looper. The thread is meant to end with this upload, so quitting outright, without waiting for anything still queued, ends it as soon as the upload is done. I believe nothing else is posted to that looper, but that needs a look.

For the test, I pull the camera steps out of the existing 200-square test into a helper that takes the picture and returns the camera intent, so both tests share it. TestServer needs a stop() that destroys the server process and waits for it to exit; start() then brings up a fresh server, which I call in a finally block. The new test records getProfilePath() before the picture, stops the server, and delivers the camera result. It then asserts that the "[Error] Data request error!!" toast appears, that liveLoopers() drops to zero, and that the profile path is unchanged.